In the multi-post location picker, two problems show up in the small media strip. When a thumbnail's image data cannot be parsed, the recycled cell keeps showing the previous item's picture. Tapping remove during a layout or animation can crash the app with a bad index. Both should be fixed.

In the bind code, the image JSON for lanraVo is parsed inside a try block, and the catch block is empty. When parsing fails, nothing is drawn, so a recycled ViewHolder's lanraVoThumb still shows whatever image it had before. The fix is to clear the drawable in the catch block. That gives a blank thumbnail instead of a wrong one. I'm not adding a placeholder resource, because I can't be sure one exists.

The remove click handler calls getAdapterPosition() twice, once in each branch, and passes the result straight to chats.remove. That method returns RecyclerView.NO_POSITION while the holder is mid-layout or already detached. Passing that value to remove throws. I'll read the position once, return early when it is NO_POSITION, and use that one value in both branches. The existing logic stays as it is: when chats.size() is 1 or less, the item is removed and selectionListener.onSelectionCleared() is called; otherwise notifyDataSetChanged() runs. The FirebaseAnalyticsEvent log still fires before the guard, so an ignored tap is probably still counted. A test should pin down that a tap with no valid position leaves chats unchanged, and that a bad image string shows no thumbnail.